A private helper in TemplateParserCBP is misspelled as instrumentCreateItemDecriptor, while its sibling helpers are named correctly. The same plugin also has other unclear names. Rename these so the code reads cleanly and is searchable, with no change in behaviour.

In TemplateParserCBP's processing method, three private helpers run in turn: instrumentCreateItemDecriptor, instrumentDefineItemDescriptor and instrumentCreateTable. The first is missing an "s". It works on the declared method createItemDescriptor, so a search for "ItemDescriptor" misses the helper, and the name looks like a different thing from its neighbours. I am fixing the method declaration and its one call site to instrumentCreateItemDescriptor. The helper is private, so nothing outside the class can depend on the name. A quick search for other references still makes sense. Javassist never looks up this helper by name; the strings it uses are "createItemDescriptor" and the methods added to the class, and I leave those alone.

This is part of a wider naming pass. In other classes, paramString becomes serviceName, log becomes jrLogger, CEL becomes classEventListener, m becomes propertiesCache and mrnh becomes resolveNameHelper. No test is needed beyond checking that everything compiles and the existing instrumentation still behaves the same.